Several weather paths misbehave around cached data and lost connectivity. When the network is gone at screen on, the lock screen shows the cache and a "network not found" toast, but its pull-to-refresh spinner never stops. When the lock screen shows cached weather and then a fresh fetch, one swipe can close it more than once. Showing cached weather also restamps its time, so the 15-minute freshness window keeps restarting. These need to behave correctly, and the lock screen tests must cover them so the behaviour does not slip back.

Today the lock screen's network branch in LockScreen only makes a toast with network_not_found when there is no connection. The refresh layout was put into its refreshing state before that, and nothing turns it off, so the spinner runs forever over cached data. The fix there is to call setRefreshing(false) in that else branch. In the test I want a screen on with the active network info set to null before the service is built, and then three checks: the cached address is in tv_address_lock, the latest toast text is network_not_found, and the SwipeRefreshLayout is not refreshing.

The double close comes from showWeather. It creates or refreshes the pager adapter and then adds the page change listeners every time it runs. When a stale cache is shown first and the fetch result is shown after it, the listeners are added twice, and a single swipe probably runs the teardown path twice. I would rather keep showWeather as the one entry point and record whether this is the first show by checking whether pagerAdapter is still null. After refreshContent it returns early on later calls. I prefer that to removing the listeners and adding them again, or to keeping a separate flag field, because the adapter's existence already says whether setup has happened.

To prove the swipe closes only once, I need to count onDestroy calls. Today screenOn always builds LockScreen itself. I'll add an overload that takes a LockScreen subclass and have the old helper pass LockScreen.class. The subclass keeps a static counter that it bumps in onDestroy. The stale-cache scenario then resets the counter, opens the screen through the subclass, waits for the fetch to land, drags the pager across, and asserts that the overlays are empty and the count is exactly 1. The intent is still looked up as a LockScreen start, because that is what the broadcast launches; only the built service type changes.

The freshness bug is in GetDataService. It sets updatedTime to now on every success, including replays of cached data, so the 15-minute window restarts on every replay. It should stamp only a reply that has no time yet, meaning updatedTime is 0, and leave the cached stamp alone. The news test reads the CURRENT_ADDRESS updated time before opening the news dialog and asserts it is unchanged afterwards. While I'm there, the widget refresh calls thread.run() on the caller's thread when it should start the thread.

Related paths need checking together. VolleyRequestHelper reports errors with true, so callers cannot rely on the flag. It should pass false, and callers that currently tell the outcomes apart by the type of the second argument still need a look. WeatherNewsDialog calls refreshWeather before dialog.show(), so its dismissDialog calls on missing data find nothing showing and the dialog stays up with the card hidden. Moving the call after show fixes that. The background height must also follow whether llTurnOffFeature is visible, not re-ask shouldShowTurnOffDescription, because show() counts the display after that check.

Edge cases for the tests: the network-gone case must set the connectivity state after the screen-on broadcast but before the service is built, so the service sees no network at startup. The swipe assertion must come after the fetched temperature is displayed, so that both shows have happened. The counter is static, so it must be reset before use.